The personal terminal settings screen is out of step with the code it depends on. It calls accessor-style methods on the reconcile-cycle, reconcile-time and connect-bank bottom sheets and on the upload and terminal-edit view models. It also uses helpers, a request wrapper and a cache-update call that the rest of the app does not share. The companion terminal settings screen is being moved onto the components' public LiveData fields and direct edit parameters. This screen should use the same surface so both build and behave the same way. Its saving, selection and upload behaviour must stay as it is.

Right now the personal terminal settings activity talks to its collaborators through a layer of accessors. It observes getSelectedCycle() on both ReconcileCycleBottomSheet and ReconcileTimeBottomSheet, getSelectedAccount() on ConnectBankBottomSheet, and getUploadState() on the upload view model. It builds a TerminalEditRequest and hands it to terminalEditViewModel.editTerminal. It asks bankAccounts?.findEligibleAccount() whether the reconcile dialog should know about an eligible account, creates the cycle sheet through newInstance(hasEligibleAccount), and reports the cached terminal through updateTerminal. The sibling TerminalSettingsActivity is moving to reconcileCycleTypeLiveData, mutableLiveDataOnSelectBankAccount and errorStringMutableLiveData, already observes mutableLiveDataUpload, and it is dropping its own helper imports. So this screen should follow the same API and not keep a second vocabulary alive.

The fix here is to observe the public LiveData fields directly, the same way the sibling screen does. I could add thin wrapper methods on each component and have both screens call those instead. That would spread changes into every bottom sheet and view model, though, and the other screen already commits to the fields. Matching it keeps one way of doing this.

For saving, I'll call terminalEditViewModel.edit with the same eleven positional arguments the request object carried: false, terminalId!!, bankAccountId, four nulls, logoUploadedId, null, reconcileCycleType and null, in that order. I then observe its result. Order is the risk here. A slip between the null slots and logoUploadedId or reconcileCycleType would silently send the wrong field, so I'll check the edit signature while I write the call. The comment about which values come from this screen stays accurate. The fold over the response and the setProgressIndicator(false) call stay as they are.

The eligibility check becomes an inline test, bankAccounts?.any { it.status() == CardStatus.ACTIVE } == true. A null list or an empty list then yields false, which is what the reconcile click needs. I need to confirm that CardStatus is imported and that status() is how those account objects expose their state. The cycle sheet will be built with its plain constructor, so showReconcileCycleDialog still receives hasEligibleAccount but no longer forwards it. That parameter is left unused, and I should look again at whether the sheet needs that information some other way. After saving, the updated terminal from CacheStorage.updateTerminal(it) goes to post(...) before CacheStorage.reCreate(). Post is probably the shared notification path that other screens listen to, but I should confirm its receivers still see the edit, since the comment promises that.

Some things don't move. Both the cycle and time observers still dismiss the sheet, assign reconcileCycleType and call updateReconcileCycle. The bank observer still refuses a non-active account with errorـbank_account_must_active and keeps the previous choice. The upload observer still forwards to onUploadState. The imports for TerminalEditRequest and findEligibleAccount go away once nothing uses them. I should check whether anything else in the project still calls those, or the removed accessors, before anyone deletes them.

A test should pin down a few things. Choosing a cycle in either sheet updates reconcileCycleType and the field display. Picking an inactive bank account shows the error and leaves bankAccountId unchanged. Tapping save passes bankAccountId, logoUploadedId and reconcileCycleType in their correct positions, with the rest null. A successful edit refreshes the cache and notifies listeners. I'd also cover the eligibility check with null, empty, all-inactive and one-active account lists.